The list-entry page base class says an empty list is always refused, yet the excluded-partner-domains page accepts one. The wording and the constructor's yes/no switch should make clear which pages refuse an empty list, without changing what any page does. A test should confirm that an empty keyword box still stops the research wizard.

Today TextAreaPanelController keeps a flag, emptyAllowed, that defaults to false through the no-argument constructor. In validation, an empty getLines() result returns quietly when the flag is set. Otherwise it throws LocalizedValidationException with getEmptyTextAreaStringKey(). ExcludedPartnersDomainsPanelController is the one caller that passes true. The class comment, though, says flatly that an empty list is refused. I want the flag to describe the check it guards, so I'm renaming it emptyRefused. The default constructor will pass true, the validation will return early on !emptyRefused, and the excluded-domains controller will pass false. I'm updating the doc comment to say the list is refused unless the page allows it. Behaviour should stay exactly the same. The risk is a caller I miss. Any other subclass that passes an explicit boolean would silently flip, so I still need to search for every super(...) call, not just the one I know about.

To pin the default, I'm adding a wizard test. It clears the keywords text area, presses next, and checks that the keywords view is still showing. It then cancels through the option pane and asserts that the project still has one partner, so nothing was searched.